The game profile screen, where a user views a sport game and applies to join it, no longer fits the rest of the app. It still refers to library helpers and view-binding fields by short, unclear names such as `c_2`, `tabLayout`, `titleTv`, `applyBtn`, `contentLy` and `rewardLy`. It declares its layout in a form the base activity no longer expects, and it creates its list fragments through an outdated call. The screen should build against the current QMUI, binding and fragment APIs and behave exactly as before. That means the same title and join condition, the same step and reward rows, the same info and join actions, and two tabs at 14sp.

Today `ApplyGameActivity` supplies its layout through an overridden `layoutId` property pointing at `app_bar_pager`. It reads the "bean" extra as a JSON string and fills the cover, title and join-condition text. It builds the step and reward rows and wires two lambdas: the title-bar info icon opens the intro screen with `bean.descInfo`, and the join button opens the apply screen with 1 when the game is playing, else 0, plus the bean. It then sets up a two-tab `QMUITabSegment` over a pager. Several of these calls no longer match their targets. Tab text size goes through `position.c(c_2.c(...))`, whose meaning is unclear. The binding fields it names are not the ones the other screens in this package now use. `ApplyListFragment.Companion.newInstance(type =, taskId =)` doesn't line up with how sibling screens reach their fragment factories, which go through `companion.newInstance`.

My fix is to move the screen onto the readable APIs, the same way `SportGameActivity` and `GameProcessActivity` are being moved. The tab text size becomes `setTextSize(QMUIDisplayHelper.sp2px(this@ApplyGameActivity, 14))`, and the tab segment is reached as `tabSegment`. The base activity now expects a `getLayoutId()` function, so the property override becomes that function, returning the `activity_apply_game` layout. The cover, title, join-condition text and two row containers map to `coverImage`, `titleView`, `subtitleView`, `topContainer` and `bottomContainer`. `intent.extras` is nullable under the current platform types, so I assert it with `!!`. The screen is only meant to be opened through `start()`, which always sets the extras.

For the two click actions, I could keep the lambdas. Instead I'm using named listener classes that take the activity, which is the pattern `SportGameActivity` already uses with `ChallengeIntroClick`. `ApplyGameTabListener` is already one such class here. Those classes sit outside the activity and can't read the private `bean` or `joinedPersonFragment`. So the companion gets `@JvmStatic` `getBean` and `getJoinedPersonFragment` accessors, mirroring the accessor block in `GameProcessActivity`. I'm aware of one subtlety: the join condition text and its click now both live on `subtitleView`, so the text the user taps is the same view that starts the apply flow.

Some things stay as they are and are worth keeping in mind. The class still declares `AndiosBaseActivity<AppBarPagerBinding>` while the layout moves to `activity_apply_game`. I still need to confirm the binding type matches the layout and that it exposes exactly these field names. The fragment creation after the `if` block still reads `bean.taskId` unconditionally. I'm not changing that here; the existing comment already records it. The reward is still truncated with `toInt()` before the highlighted row is built.

Other files have to agree with this. The base activity must declare `getLayoutId()`. `ApplyListFragment` must expose `companion.newInstance(type, taskId)` with type first. `ApplyGameIntroClick` and `ApplyGameClick` need to exist and keep the old behaviour through the new accessors: the intro with `descInfo`, and the apply screen with 1 or 0 plus the bean. `ApplyGameTabListener` probably needs `getJoinedPersonFragment` for whatever it does on tab selection, and I'll check that.

A test should open the screen via `start()` with a sample bean and verify the following. Title and join condition show `name` and `descJoinCond`. Step and reward rows appear in their containers. Tapping the join condition launches the apply screen with the right 0 or 1 flag for `isPlaying`. Tapping the info icon opens the intro with `descInfo`. Exactly two tabs appear in order, joined list at index 0 and completed list at index 1. The tabs stay those two after `setupWithViewPager(..., false)`.